The codebase carries redundant casts and throwaway local variables that the IDE and lint flag as noise, for example casting the result of inflate to View, or casting an already-typed list element's field to String. These warnings should go away with no change in behaviour, so that real warnings stand out.

In this activity's adapter, getView casts the result of inflater.inflate(R.layout.fm_config_item, null) to View, but inflate already returns a View. In the onItemClick handler, chosenFile is assigned (String) fileList.get(position).file. That cast only does something if the file field is not already a String. Since the list looks generically typed, it probably is one, but I still need to check that field's declared type before dropping the cast. Removing the casts changes nothing at runtime. It only clears the "redundant cast" warnings.

I'm doing the same sweep across the project rather than fixing this file alone. That covers casts on generic get() calls, a double (byte) cast, an int cast on a masked byte, and locals that exist only to call execute() or to alias a parameter. I'm keeping the edits purely mechanical and not restructuring anything nearby, such as the null-inflater path that still dereferences convertView. There is no new behaviour to test. It is enough that the project compiles and the file list still selects the right file.